The code uses several different two-value holder types for the same job. Some places use a project pair whose parts are named first and second, others use a type called o31 whose parts are the fields f and g, and some use the standard Kotlin Pair. In the split-domains screen, the pending "remove" target (a display name and the action to run) is kept in one of these local holders. I want every such value, including this one, to use the standard Kotlin Pair. Values then pass cleanly between files, and readers see plainly what they hold.

Right now SplitDomainsScreen keeps its pending removal in a state holder, removeTargetRef, that stores an o31. Three callbacks fill it: removing a group, removing a custom domain, and deleting a service. Each builds an o31 from a display name and a small action object (el1, ot or po1). When the screen composes, it reads the holder through SplitDomainsScreen$lambda$14. If the value is not null, it casts the f field to String and the g field to Function0 to build the confirm dialog. The field names f and g do not say which part is which, and the type itself has an unclear name.

The cause is simply that several pair-like types exist side by side. Other files are moving to kotlin.Pair at the same time. That includes ChartPathKt.buildSeriesPaths, which one caller reads as the project Pair and another reads as o31, and TranslatorKt.t call sites that pass o31 arrays. A pair stored in one place and read in another must be the same class, so I want one type. kotlin.Pair is the obvious choice over keeping o31 or the local Pair, because it is the standard type with readable getFirst and getSecond. Wrapping or converting between the types at each boundary would only add noise.

In this file the change is narrow. I swap the import from o31 to kotlin.Pair. The getter SplitDomainsScreen$lambda$14 and the setter SplitDomainsScreen$lambda$15 must return and take Pair. The read site switches from f and g to getFirst and getSecond. All three writer lambdas must build new Pair(name, action). If even one writer kept o31, the cast in the getter would fail the moment that dialog opened, so I have to update every writer together. The null check that hides the dialog stays the same. The clearing path goes through z8 with removeTargetRef, and it probably writes null rather than a pair, but I should still look at z8 to make sure it never builds an o31 of its own.

For testing, I want each of the three remove entry points covered. Tapping remove on a group, on a custom domain and on a service should open the confirm dialog showing the right name. Confirming should call onRemoveGroup, onRemoveCustom or onDeleteService with the right argument. Dismissing should clear the target so the dialog goes away. I would also check that the remaining callers of the old o31 elsewhere in the project compile and behave the same after the wider switch.